The CurrentlyLive home tab no longer fits the rest of the app. It still calls the old user-service type, the old list-adapter API with its unclear short names, and lifecycle hooks that the starter fragment base class no longer declares. As a result the tab does not build and cannot be shown. The tab needs to work again. A signed-in user should see their live sessions and be able to tap one to open it in the agenda modal. A signed-out user should see the login prompt instead of the list.

Today `CurrentLiveFragment` gets the signed-in user through a `ContactSync` value returned by `getUserService()`. It builds its RecyclerView adapter with helpers that have unclear names: `l_2.d.a(...)` for the source, `Adapter.d_2` with `.b(...)`, `.a(...)` and `.d(...)`, `i_2.b_2` for the view holder, and `c_2`/`f_2` for the element and page. It also overrides `onBecameVisible`, `loadData`, `setupListeners`, `onViewsReady` and `getLayoutId`. As far as I can tell, the rest of the project now has a `UserService` type, a readable elements API (`Source`, `Element`, `Page`, `Presenter`, `Adapter.Builder`), an `ItemBinding` in the `presenters` package, and a `BaseStarterFragment` with differently named hooks. This fragment is stuck on the old surface, so it does not compile against any of them. The other classes it depends on are moving in step: `LiveSessionCardBinder` now takes a `Presenter.Holder`, and `SessionAgendaCallback` takes an `Element<Organization>`.

I could keep the old names alive with a thin compatibility layer, but that would leave two vocabularies for the same adapter library and would hide the real calls behind unclear ones. I would rather port the fragment directly. `Source.fromList(sessions, 0)` replaces the old source factory. `new Adapter.Builder(this).addSource(...).addPresenter(...)` replaces the builder chain, and `into(list)` attaches it. The two callback objects become `Function2<Presenter.Holder, Integer, Unit>` and `Function3<Page, Presenter.Holder, Element<Organization>, Unit>`, and `element.getData()` replaces `a()`. The logic inside each callback stays the same. The theming and "live now" label binding still run on each card, and a tap still calls `fetchSubOrganisation` with the org code and hands the element to `SessionAgendaCallback`.

For the lifecycle I am mapping by meaning, not by name. The visibility hook that shows the tooltip becomes `onScreenResumed` (public). The auth-gated load becomes `onLayoutReady` (protected). Listener wiring for the login button becomes `bindViews` (protected). The empty `onViewsReady` becomes `initViews`, and the layout resource moves to `contentLayoutId`. The access modifiers have to match what the base class probably declares, so I still need to check those signatures before relying on the overrides.

Behaviour I am deliberately not changing: when signed in, the login layout is hidden and the list is shown. `loadLiveSessions` still calls `currentUser()` without a null check, and that is only safe because `AuthGuard.ifLoggedInElse` routes signed-out users to `showErrorState`. The tap handler still throws on an element without an `Organization` payload. When sessions exist, the empty-message view is hidden. The local `contactSync` variable only changes type, to `UserService`. I am keeping its old name for now to keep this step mechanical.

Other things move with this. `SessionAgendaCallback` now extends `Callback<Network>`, so its `onSuccess` reads the agenda feature from a `Network`. It still opens the session modal with `item_id`, `feature_id`, and the hide-toolbar and hide-status-bar flags. `LiveSessionCardBinder` switches the speakers line to `joinNames(true)`. Anything else that calls the renamed hooks or the old adapter types probably needs the same treatment.

A Robolectric test should cover both paths against a stub server. First, the signed-in path: sign in, show the `currently_live` home tab, and wait for the adapter to report two items with two children laid out. Then check that the first card's `session_title` is "Live keynote". Tapping the second card should start `LannelixSessionModalActivity` with `item_id` "live-2" and `feature_id` "agenda". Second, the signed-out path: the `login_layout` becomes visible and the `list` is `GONE`. Together these exercise the user service, the new adapter wiring, the renamed lifecycle hooks and the agenda callback in one flow.